After logging out (or being sent back to login because the server no longer accepts the token) and signing in as someone else, the main UI comes back with the previous user's tabs and their state. For example, the Time tab can still show the admin's empty timesheet instead of loading the next user's own entries. Each sign-in should start the main screens fresh, including after the activity is recreated.

Right now `MainActivityContent` creates the nav controller with `rememberNavController()` at the top of the composable, outside the `when` on `isLoggedIn`. Signing out flips `isLoggedIn` to false, which disposes the main UI branch. But the nav controller stays remembered at the outer level and is handed back when the `true` branch recomposes. The back stack survives, and so do the view models scoped to its entries. The next user therefore inherits the last user's tab state, such as a timesheet that was loaded for the admin. Moving the controller inside the `true` branch alone may not be enough. Wrapping that branch in `key(...)` on a value that changes on every sign-in reliably throws away the whole subtree and its remembered state.

I'll keep a counter with `rememberSaveable`, so it survives activity recreation, and increment it in the login success callback just before setting `isLoggedIn` to true. The main UI is keyed on the counter, and the nav controller is created inside that key.

The tests should cover both ways out of a session: explicit logout, and a token the server stops accepting. In each, the admin opens Time and sees "No time entries". Then the farmhand signs in, opens Time, and must see their own entries (an "Edit entry" control) with no "Failed to load timesheet".